The shop QR-code fragment loads its image through YzImg calls with single-letter names (`a`), which are hard to read and no longer match how the image library is used across the app. Use the library's descriptive API so the load call and its success and failure callbacks are clear and consistent.

Right now `loadShopImage` shows and spins the progress wheel. It then calls `YzImg.a(getActivity()).a(imageUrl, ...)` with an anonymous `BaseListener`. That listener overrides two methods that are both named `a`: one takes the loaded `Bitmap` and starts a thread to process it, and the other takes a `Throwable`, stops the wheel, hides it, and shows the request-failed toast. With two overloads named `a`, the only way to tell success from failure is the parameter type. The goods fragment, the banner pager and the Kotlin image setup are moving to `YzImg.with(...).load(...)`, `onBitmapLoaded` and `onFailed`, and `ImageLoadManager`'s initialization to `YzImg.getInstance()`, in the same sweep.

So here I switch to `YzImg.with(getActivity()).load(imageUrl, listener)` and rename the overrides to `onBitmapLoaded` and `onFailed`. I leave the bodies alone. The failure path still hides the wheel and toasts, and the success path still hands off to the background thread. These have to be real overrides of `BaseListener`, so the code only compiles if the listener's methods carry exactly these names. A quick check should confirm that a load failure still hides the progress wheel and shows the toast.